The personal homepage's tab adapter is written against the support library's short, unclear names. It extends `ak`, takes an `ag` in its constructor, and overrides methods called `a`, `b` and `c`. That makes the adapter hard to read and hard to check against the documented pager contract. The adapter should use the support library's real class and method names, with no change in behaviour: the same two tabs, the same titles, the same fragments per position, and the same forced-refresh rule. The same cleanup is under way in neighbouring classes.

Today the adapter extends `ak` and receives an `ag`. It overrides `a(int)` to return a fresh `UserScanListFragment` for position 0 and a favorites fragment otherwise. It overrides `b()` to return `tabs.size()` and `c(int)` to return the tab title. An `a(Object)` override returns -2 when the object's class name exactly matches `UserScanListFragment` (or its partner) and otherwise defers to `super.a(object)`. Those one-letter names tell a reader nothing. From the signatures and the comment about POSITION_NONE, they line up with `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, and the base types are `FragmentPagerAdapter` and `FragmentManager`.

I'm going to rename to the real API rather than wrap or subclass anything, because the bodies are already correct. I want each body left exactly as it is. That means the exact-class-name match stays (a subclass still falls through to the default), and the -2 literal stays rather than becoming a constant, so behaviour can't drift. The javadoc on `initTabs` refers to `a(int)` and has to say `getItem(int)` now. `getPageTitle` still throws IndexOutOfBoundsException for positions at or past the tab count, and nothing should change there.

Callers that build this adapter probably pass `getSupportFragmentManager()` or a child fragment manager. Those calls still need a look, to confirm the types line up once `ag` is gone, in step with the related rename in `FragmentBackUtils`. A test should pin down four things: `getCount` returns two, `getPageTitle` returns the configured titles, `getItem(0)` is a scan-list fragment and `getItem(1)` a favorites fragment, and `getItemPosition` returns -2 for both fragment types and the default for anything else.